The repositories handle API results inconsistently. Some match on ApiSuccess2, others on ApiSuccess, and LoadState is generic in some places but not in others. This makes the result handling confusing and keeps the modules from compiling together against one shared result type. Every repository should use one consistent success/failure result shape so the loading states behave the same everywhere.

In this repository, returnAccountState matches safeApiResult's output against ApiResult.ApiSuccess2 and ApiResult.ApiFailure. The SEPA country fetch does the same. Other repositories match on ApiSuccess, call ApiUtils.safeApiResult, and return LoadState with a type parameter. The result type is being settled on plain Success and Failure variants, with safeApiResult imported as a top-level function and a non-generic LoadState. Every `when` on ApiResult therefore has to move to the new names, or it stops compiling or stops being exhaustive. Here that only means renaming the branches. The logic stays as it is: only a non-null, empty accountGroups gives Empty, a null value or null groups still reaches Success, and a failure maps to LoadState.Error(result.message). In the SEPA call, only Success feeds AccountValidator.updateSepaCountries, and the raw result is still returned.

I am keeping the unchecked casts of result.value rather than typing safeApiResult here, to keep the change mechanical. Tests should pin three cases: an empty group list gives Empty, a null body gives Success, and a failure carries its message. The other repositories and the interfaces need the same update.